CourseDemoResponse has moved out of the old com.dornerio.tbapp.models.course.demo package into com.dornerio.tbapp.model.course.demo. This file still imports it from the old location, so it no longer compiles. It needs to resolve the class at its new home so the build works again.

This file imports CourseDemoResponse from com.dornerio.tbapp.models.course.demo. The class now lives under com.dornerio.tbapp.model.course.demo (singular "model"), so the old import is unresolved. The move is part of a wider relocation: other repositories, a fragment, a view model and the app.api2 Java interface are all being pointed at the new package too. Other classes are also moving, some into "model" and some into "android" subpackages. The only fix this file needs is to retarget that one import. A typealias or re-export at the old path would just keep two names alive for the same class.

Neighbouring classes in the old packages, such as NextActivityData and RegisterModuleBody, still sit under models.course.demo. So I should move only the classes that actually moved and not rewrite whole package prefixes. The other imports in this file, like SuperGroupTargets_PyPResponse and DraveToResponse, probably stay where they are, but the wider import list still needs a look. The real check is that the project compiles, with no leftover references to the old CourseDemoResponse path anywhere.